JsonUtils still declares its lazily created Hashtable through the unclear `bg.f_2` and `bg.g_2` types. Other classes now use the standard Kotlin lazy API. This one should use it too, so the code is consistent and readable and no longer depends on those opaque types.

Right now `hashtableLazy` is typed as `f_2` and built with `g_2.b(...)` from a supplier that creates a new Hashtable. `getHashtable()` casts the result of `getValue()` to Hashtable. Those names say nothing about what the field is. Related classes, such as the livedata helpers and LabelOptions, are moving from `bg.Lazy`/`bg.LazyKt` to `kotlin.Lazy` and `kotlin.LazyKt.lazy`. I assume `f_2` and `g_2.b` are the same lazy holder and factory under unclear names, but I still need to confirm that before switching.

I'll swap the imports and declare the field as `kotlin.Lazy` initialized with `LazyKt.lazy(() -> new Hashtable())`. `getHashtable()` stays as it is, since `Lazy.getValue()` keeps the same call shape. Kotlin's `lazy` defaults to synchronized initialization. A test should check that `getHashtable()` returns the same non-null instance on repeated calls. I also need to look for other references to `f_2` or `g_2` that now have to move to the Kotlin types.